The layout code in the portal place-holder view hard-codes raw integers for GridBagConstraints anchors and fills, such as 11 and 1. It also builds fill values through odd casts like ((int)(1.0D)) and ((int)(2.0D)). Nobody reading it can tell which anchor or fill is meant without looking up the AWT constant values. That makes the layout hard to review and easy to get wrong when someone edits it. The view's behaviour should stay exactly as it is, but every constraint should say plainly what it does. The same cleanup is wanted in the related Swing views.

The view builds its layout with GridBagConstraints in several places. The top panel stacks the navigationPane over portletsPagesBooks. The per-content loop lays each item in its own row. The clicked() path swaps in a new page's pane, and the back-navigation path restores rootPortletsPagesBooks. Every one of these passes 11 as the anchor, and all but the loop pass 1 as the fill. In the loop, fill starts as ((int)(1.0D)) and becomes ((int)(2.0D)) for portlets and page links. weighty is written the same way, as ((int)(0.0D)). All of this is correct at runtime, but a reader has to know the AWT numbering to see it.

That numbering is GridBagConstraints.NORTH for 11, BOTH for 1, and HORIZONTAL for 2. It matches the comments already in the loop: defaults are weighty 0 and fill BOTH, portlets and page links use fill HORIZONTAL, and each row is anchored NORTH. So the code means what the comments say. I can write the named constants in place of the numbers without changing any value. Since these are compile-time int constants, the generated constraints are identical.

I could add local constants or a small helper that builds the common NORTH/BOTH constraint with zero insets. But the constraints differ in gridy, weighty and insets (the page pane uses 0,5,5,5). A helper would hide those differences and add indirection for a tiny gain. Plain named JDK constants are the smallest, most readable change. I am leaving the casted weighty expression alone: it is a weight, not an enumerated constant, and its value of zero is already obvious. The fill variable keeps its int type; only its initial and branch values get names.

Edge cases are mostly about picking the right constant. NORTH and not PAGE_START, because both map to different ints and 11 is NORTH. HORIZONTAL and not VERTICAL for 2, since VERTICAL is 3. Book content keeps the default fill BOTH and is assigned weighty 1, so books stay stretchable. The clicked() and back paths must use the same NORTH/BOTH pair as the initial top layout. Otherwise swapping panes would shift the content.

The same raw-number habit exists elsewhere, and I'll sweep those at the same time. In GuiContentView the no-data labels use alignment 0, which becomes JLabel.CENTER. Their panels use anchor 10 (CENTER) with fill 1 (BOTH), and BorderLayout takes a "Center" string that becomes BorderLayout.CENTER. In PageNavigationPane, FlowLayout(3, …) becomes FlowLayout.LEADING and anchor 18 becomes NORTHWEST. ContentChartViewProvider calls setOrientation(2) and setOrientation(1). Those should become CategoryChartView.HORIZONTAL and VERTICAL. I still need to confirm those class constants hold the same 2 and 1 values before relying on them.

There is no behaviour to change, so a test should pin down that nothing moved. After building the view with a placeholder holding a book, a portlet and a page, I would read back each child's constraints from the GridBagLayout. The anchors should be NORTH. The fill should be BOTH for the book and HORIZONTAL for the portlet and page link. A click-then-back cycle should leave the content pane at gridy 1 with fill BOTH and the expected insets. A compile plus a visual check of the portal admin screens would cover the rest.